When a token balance or fiat value is too small to display, the list shows an upper bound like "<0.0001". With many decimals (for example 8 or 18) that bound appears in scientific notation, such as "<1E-8". It should always be written as a plain decimal so users can read it.

In BindingDispatcher, the tiny-balance branch builds the label from BigDecimal("1").movePointLeft(data.balanceDecimals), and the price branch does the same with data.valueDecimals, then drop the result straight into a string template. That calls BigDecimal.toString(), which switches to exponent form once the adjusted exponent falls below -6. So 2 or 4 decimals render fine, the examples in the comments, but token decimals of 7 or more give "<1E-7" and similar. Common token decimals like 8 or 18 hit this every time.

The smallest fix is to call toPlainString() on the BigDecimal in both places. That always gives positional notation like "0.00000001" and does not touch the formatted paths. I would not route this through a separate number formatter. That adds locale and grouping behaviour that the bound does not need. A test should check that decimals of 18 give "<0." followed by seventeen zeros and a 1, that the price path keeps its currency prefix, and that small decimals like 2 and 4 still give "<0.01" and "<0.0001".